The group list test only checks that tapping a group starts the group detail screen with the right group id. It never opens that screen, so nothing verifies that the Compose detail screen loads the group through the graph query and shows its name, or that its "group news" button opens the group's feed for the same group. The test should go on through the detail screen: wait for the group's name ("Lakeside walkers") to appear, press the news button, and confirm the group feed activity starts with the correct group id. Without this, a regression in the detail screen or its navigation goes unnoticed.

Right now the test taps a group in the list, takes the next started activity with `AppStart.nextStartedActivity(50)`, and asserts that it is `GroupDetailActivity` and carries `EXTRA_GROUP_ID`. It stops there. The detail screen is built in Compose, so there are no `TextView`s to look up the way the rest of this test does. I need to reach into the Compose semantics tree. I'll launch the captured intent with `show(group)`, take the `contentView` container from the groups UI module, and cast its first child to `ViewRootForTest`. That gives me the `SemanticsOwner`, and from there the unmerged root node.

The content arrives asynchronously from the graph query, so I'll poll. Each round idles the main looper by 20 ms, searches the tree, and sleeps 50 ms if nothing matched, giving up with an assertion error after 100 rounds. The search is a recursive walk that compares the `Text` semantics property. That property is a list of annotated strings, so I'll compare its string form against the text wrapped in brackets. That's a little crude, but it avoids extra test dependencies. I'm not using a Compose test rule because the test already drives activities by hand through Robolectric.

Finding the news button by its label, `group_detail_button_group_news` from the common UI strings, returns the text node. The click action sits on an ancestor, so I'll climb `getParent()` until the config contains `OnClick`, then invoke that action directly. The feed intent should then name `GroupFeedActivity`. Its group id travels as an int under `BUNDLE_EXTRA_GROUP_ID`, not as a long like the detail extra, so I'll read it with `getIntExtra`. The test should check both the class name and that the id matches `groupId`.

Loading the detail screen probably goes through Gson parsing `GraphQLResponse.data`, which is declared as `Map<String, DtoRequest<j>>`. Kotlin emits that with a wildcard value type, and that likely trips up deserialization when the type is read reflectively. So I'll add `@JvmSuppressWildcards` to the value type. That change needs a look to confirm it is actually what lets the detail query parse. Edge cases: the ComposeView must already be attached when I read `getChildAt(0)`, which the polling loop mostly covers. The button's text node needs a clickable ancestor, or the climb will hit a null parent.